When the verse art editor is handed a file that does not decode as a picture, for example a cut-off or corrupt download sitting in the cache, it should not try to carry on with nothing to show. It should close straight away, so the user is returned to where they were rather than left in a broken editor. This case needs a regression test. The editor tests should also stop reaching into the pager adapter's internal fragment list, because that breaks whenever the adapter's internals change.

At present the test helper builds the intent for the viewer activity inline. The intent carries the FileProvider uri for a file, the orientation, the internal_asset flag, the verse, the Bible version and the content. The helper then sets the activity up fully. A new test needs the same intent but a different lifecycle: it has to stop after create() and check whether the activity is finishing. So I move the intent construction into its own intent(file, orientation) method. The existing helper keeps calling setup() through it, and the new test builds the activity and calls only create(). I am checking the state right after create because a file that fails to decode should be noticed as early as the activity starts, before any fragments or pager pages do work.

For the bad file, I write the text "not a picture" into a file named "picture" in the cache directory that ImageDownloaderConn creates. That is the same place a download lands, so the test matches the situation where a partial download gets through. The assertion is only isFinishing(). That states the contract without tying it to a particular toast or log line. The activity probably needs a null check on the decoded bitmap in its creation path that calls finish(). That still needs a look in the activity itself.

Separately, page() currently reads the adapter's public fragments list. I switch it to getItem(position), which is the adapter's own accessor. That leaves the adapter free to keep its pages some other way, perhaps so that they survive being recreated, which the home screen test also exercises. The adapter likely changes alongside this, so I should make sure getItem still returns the attached fragment with a view.